The camera code for the rip kill sequence reads its keyframes from a table class named only `Kd`, and the shake routine `fight()` keeps its burst term in a variable called `bb`. Neither name says what it holds. Anyone tuning the face, hand or victim tracks, or the burst behaviour, first has to work out what these names mean. I want the keyframe table class and the burst variable given names that say what they are, everywhere they are used. Camera motion, timing, sounds and the thrown head must behave exactly as they do now.

RipCam draws on the keyframe table in several places. The head's starting point is the hand row at Rip.DROP. eye() reads the vic track and uses column 3 as a tilt. pos() follows the hand track once time reaches Rip.RIP. The main update samples face and hand, clamped to Rip.LEN, and at the end it samples the vic row at Rip.DROP to find the body to look at. All of these go through a class called Kd. The name is two letters and does not say it holds the per-tick face, hand and victim poses of the kill animation. The same problem shows up in fight(). The product of two sine waves is stored in bb, gated at 0.35, scaled by 2.5 and then fed into all five outputs, and bb does not tell you it is the burst amplitude. The comment above it already calls it a burst.

My plan is a straight rename. Kd becomes KillFrames, which names the contents: frames of the kill sequence. bb becomes burst, to match the comment. I considered leaving Kd alone and putting a doc comment on it, or adding a second class with the better name that points at Kd. Either way both names would stay in the code base, and readers of Rip, Gore and RipCam would still meet the cryptic one. Renaming the class itself leaves one name, and the compiler then finds every use I miss.

The rename has to reach every file that uses the table. That covers Rip: the lie() javadoc that mentions column 3 of Kd.vic, lie() itself, the blood-drip position, the growl and sniff positions taken from face rows, spot(), and where the head item is spawned. It covers Gore, where a torn part follows hand frames and takes its throw velocity from hand rows TOSS - 1 and TOSS. It also covers RipTest, which checks vic[9] at tick 8. Comments that name the old class need updating as well, or they will point at something that no longer exists. Since I am already cleaning up names, I will fix a couple of other unclear ones in the same pass. AdaptGoal's temp becomes temper, because it is a temperament factor in [0.75, 1.25) and not a temporary value. The eyes layer's render parameters get descriptive names.

Behaviour must not change. The table lookups keep their indices and clamping: Math.min(t, Rip.LEN) in the update, Rip.DROP for the head and the body target, and the Rip.RIP cutoff in pos(). In fight(), the early return when strength is zero or below stays. So do the 0.35 threshold, the 2.5 scale and every coefficient on the burst term, which are 6, -4, 5, 0.03 and 0.02. Renaming a local cannot change the arithmetic, but I will read each of the five output lines after the edit to make sure no burst term was dropped or doubled.

There is one thing to watch. The class file has to be renamed along with its declaration, and nothing should refer to Kd through reflection or a string. I don't expect that, but I will search the whole project for "Kd" after the edit to confirm.

No new test is needed. RipTest's carry-position check at tick 8, which compares against vic[9], still has to pass with only the class reference changed. That shows the table data moved over intact. A clean build across the client camera, gore and server sequence code confirms no reference was left behind. If I want extra assurance on fight(), I can compare its five outputs for a few sample times before and after the rename.